The manual alarm popup switches alarm outputs by sending raw numeric commands (531 and 532) with hand-built bit masks. This is hard to read and easy to get wrong. Callers should be able to say "turn output N on or off" and let the device client handle the protocol details.

Today the popup calls `deviceItem.client.sendCommand` directly. In one handler it always sends 532 with `1L << position`. In the other it picks 532 when `isArming` and 531 otherwise, shifting by `position + 1` for `deviceType == 14`, because that type numbers outputs from 1. So 532 means "output off" and 531 means "output on". That meaning only lives in the ternary, and every caller has to rebuild the bit mask itself.

I'll give the client a `setAlarmOutState(boolean on, int index)` method that builds the mask and chooses the command code. The popup then passes `false` where it sent 532 and `!isArming` where it chose between them. The type-14 offset stays in the popup, since it depends on the device and not on the protocol. The new method has to reproduce `1L << index` exactly. Other places that probably send 531/532 directly still need a look so they can move over too. A test should pin that `setAlarmOutState(false, n)` emits 532 with `1L << n` and `true` emits 531 with the same mask.